In the social media community dialog, tapping a row's Claim opens the platform's link and marks the reward collected. The row still looks unclaimed afterwards, and a second tap opens the link again. Once collected, the row should look collected at once and ignore further taps, just as it does when the list is reopened.

Today ClickDispatcher's social branch (type 0) gets the SocialMedia entry at socialIndex from board.socialMediaHolder and calls setCollected(true). It then calls DashBoard.openLink. The row's binder is never told about this. DashBoard only calls binder.setDisabled(platform.isCollected()) while it builds the list. So the visible row keeps its stale state until the dialog is rebuilt, and its Claim keeps dispatching. I could rebuild the whole dialog after each claim, but that is heavy and would probably replay the launch logging. A lighter fix is to reach the row's own binder from the tapped view. In showSocialMediaCommunityDialog, DashBoard will tag the social_row_claim_box with its binder, and the dispatcher will cast view.getTag() to SocialMediaBinder and call setDisabled(true) after openLink. If the tag is missing or the cast fails, the surrounding catch handles it.

The test should pin down three things. After collecting, the first row's ribbon is VISIBLE. A second tap on its claim box starts no activity, so the started-activity queue should be cleared first. Chips stay the same across pause and resume.